When a track has no description, the fallback share text from the audio player reads "listening to" followed by a description of a default colour. It should name the app instead. People who see the shared message need to know what the sender is listening to, and a colour name tells them nothing.

At present the activity keeps an int `defaultColor` that starts at -1. In onCreate, a value of -1 makes it call `AppColors.getDefault(this)`. When a share has an empty description, in both the per-item share path and the current-track share path, the text is built from `R.string.listening_to` with `AppColors.describe(this, defaultColor)`. So the fallback text names a colour, which is the wrong value for that placeholder. I plan to put the app title there. The field becomes a title resource id, `appTitleRes`, and it keeps the -1 sentinel. onCreate resolves it once through `AppInfo.getDefaultTitleRes`, and both share paths call `AppInfo.getTitle(this, appTitleRes)`. This keeps the same resolve-once pattern the field already uses, and I don't need to resolve the title on every share.

The sibling audio activities have the same fallback under fields named `defaultColor`, `accentColor` or `themeColor`, so they need the same rename and substitution to stay consistent. I should also check whether anything else still reads the old field or uses `AppColors.describe`. Valid resource ids are non-zero positive ints, so -1 still works as the "unresolved" marker. A test should share an item whose description is empty and assert that the ACTION_SEND text is the `listening_to` string filled with the app title. It should do this for both share paths.